The transaction response has no place to hold the card BIN or the Alipay transaction and partner transaction ids that a gateway reports. Integrations that receive these values currently drop them, so they cannot be kept with the transaction.

The response object already carries plain fields for gateway details, such as customerCountry, and the integrations fill it through setters. There is no field for the card BIN or for the two Alipay identifiers, so any value a gateway returns for them is lost. The direct fix is three private String fields with one setter each, following the existing style, rather than pushing the values into a generic list or map. The object does keep lazily filled lists per section id, but those serve a different purpose.

I am adding only setters for now. Reading the values back will need getters, probably returning "" for null as getCustomerCountry does. Whoever consumes these values still needs a look. A test should set each value and check it is kept, and should check that fields left unset do not break existing output.